The smelting goal in SmeltingGoal is harder to read than it should be. The navigation calls that walk the bonfie to the chest or furnace wrap each block coordinate in explicit double casts. The furnace-handling code also computes a hasFuel flag that nothing reads. This noise makes the fuel logic and the pathing calls harder to follow and review. I'd like these spots tidied so the code states only what it needs, with the bonfie's pathing and smelting behaviour exactly as it is now.

In three places the goal sends the bonfie toward a target through the navigation's method_6337. Once it goes to chestPos, and twice to furnacePos. Each call passes the X coordinate plus 0.5, the raw Y, and Z plus 0.5, and each operand carries an explicit (double) cast. Adding 0.5 already promotes the int to double, and the navigation parameter takes doubles, so the bare Y widens implicitly. The casts therefore change nothing, and I can drop them without any effect on where the entity walks. The target stays the block centre horizontally and the block's Y.

In the furnace branch, hasFuel is computed as the fuel slot being non-empty or slot 0 being empty, and then it is never used. The logic that follows keys off canBeFueled and fuelSlot.method_7960() directly. Removing it has no side effects, because method_5438 and method_7960 are plain reads. I'm deliberately not folding its meaning into canBeFueled, because the two conditions differ and that would change behaviour.

The same kind of tidy applies in BonfieEntity.tryTame. There the random is pulled into a local only to be used once, so I inline method_6051() and drop the now-unused class_5819 import. Nothing here needs a new test. Existing behaviour checks should still pass: pathing reaches the chest and furnace, the fuel decisions are the same, and the one-in-three taming chance is unchanged. I'll still compile to confirm the overload resolves to the double signature.